When a restore is stopped partway through writing a chunk and then resumed, the restored file ends up corrupt. A partial chunk stays on disk and the decrypter appends after it. A resumed restore should produce a file that is byte-identical to the original.

Right now FileDownloader deletes the output file only when a job starts at currentIndex 0, because the decrypter appends. If the session stops in the middle of writing chunk n, the file keeps whatever part of that chunk reached disk. On resume, currentIndex is n and nothing is removed, so chunk n gets appended after the leftover bytes. Deleting on index 0 alone can't fix this, and extending the delete to every resume would throw away chunks that are good.

I'll replace the delete with a truncation in DecrypterManager, done on the thread that writes the chunks. The file is cut to CHUNCK_SIZE_FIRST plus (currentIndex−1)·CHUNCK_SIZE, the same sizes FileHashAndEncrypter uses when it cuts chunks, or to zero when the index is 0. That zero case also covers an old restore's file. Using min with the current length means a file shorter than expected is never grown. That makes the Files/Paths delete and its imports in FileDownloader unnecessary. A test should build a two-chunk source, write chunk 0 plus part of chunk 1, resume at index 1, and check the restored bytes equal the original.